The order-details screens handle results from launched activities and permission requests through callbacks that don't use the standard AndroidX result-callback contract. They read the result code from an opaque field and start view-model work by building orbit intents directly in the callback. The callbacks should plug into the normal AndroidX activity-result API and hand outcomes to the view model through its own methods. The behaviour must stay the same: only RESULT_OK acts, and permission results update the work-time photo setting.

Today OrderDetailsResultCallback implements an unclear interface, e.a_2, with a single method d(Object). For kind 0 it casts the output to ActivityResult. It compares the field a against -1, and on a match it fetches OrderDetailsViewModel from the fragment's viewModelDelegate and calls SimpleSyntaxExtensionsKt.intent with a new LocationRefreshJob. For any other kind it unboxes a Boolean and posts an EnabledChangedLambda intent. FragmentResultCallback has the same shape. OrderDetailsFragment is moving to registerForActivityResult with StartIntentSenderForResult and casts this callback to ActivityResultCallback<ActivityResult>. So the class has to implement ActivityResultCallback and override onActivityResult, or that cast fails. The result code should come from getResultCode() rather than the raw field.

I'll stop building the orbit lambdas here and call view-model methods instead: handleVerificationResult(true) on RESULT_OK and updateWorktimePhoto(isGranted) for permissions. That keeps intent construction in one place, inside OrderDetailsViewModel, and both callback classes can share it. I need to confirm that those methods exist and do what LocationRefreshJob and EnabledChangedLambda did. A null Boolean still throws on unboxing after the f6_2.j check. Non-OK codes stay no-ops.

Tests should pin down three things. Result code -1 triggers the verification handling. Other codes, such as 0, trigger nothing. Granted and denied permission results each reach updateWorktimePhoto with the matching value.